On the coupon screen, typing a coupon code and submitting it does nothing. The typed code should go to the server's pre-submit order check together with the user's cart. The user then learns whether the code can be used, and if not, why.

Right now submitCode(String code) is empty, so the submit button in the bottom input layer never contacts the server. The background hook onAsyncTaskInBackground already exists. It builds an EOrderInfo and hands it to ApiClient2.beforeSubmitOrder, but the EOrderInfo is empty and it ignores both taskName and params. So nothing calls it, and if something did, it would carry no code. I start the work from submitCode through executeAsyncTask, passing the code as the only param. In the background I wrap it in an ECoupon via setCouponCode and set that on the order info. That reuses the path already in place and does not add a second request route. taskName stays unused for now, so any later task on this screen has to branch on it.

Showing the server's verdict probably lives in the result callback. That still needs a look. The test types MC-5001 and expects the call "norterix.mapi.v3.order.beforeSubmit" with no notice. It types MC-0000 and expects the server's message with a "返回购物车" button. It types MC-5003 and expects a "提示" notice with the tip that the cart lacks the coupon's goods.